The pedometer bracelet manager talks to the bracelet SDK through short, meaningless type and method names such as p, b_2, y, h_2 and a(). It implements several callback interfaces with a pile of overloaded a(...) methods. The result is hard to read, hard to check against the SDK's documented API, and out of step with the SDK packages the rest of the app is moving to. The wanted outcome is a manager that uses the SDK's published class, listener and callback names, with unchanged behaviour: the same registrations, the same handler messages and the same data forwarding.

Today PedometerBraceletManager implements four SDK callback interfaces, named only p, b_2, c_2 and q. Almost every callback is an overload of a(...) or a one-letter method like c, d or e. The collaborators are just as opaque: the database is typed y, sensor updates h_2, the service operator e.r.a.d.c_2, and the command writer B. A reader cannot tell which a(...) is the service callback and which is the data result callback without counting parameters. Calls like connectManager.a() against connectManager.a(address) are easy to mix up. I want every reference to use the SDK's named API instead: ICallback, RateCalibrationListener, TurnWristCalibrationListener, OnServerCallbackListener, UTESQLOperate, Updates, BLEServiceOperate, WriteCommandToBLE, DataProcessing and the info classes.

The core of the work is a one-to-one mapping, not a redesign. Each callback keeps its body and gets its interface's real name: OnResult, OnDataResult, onCharacteristicWriteCallback, onRateCalibrationStatus, onTurnWristCalibrationStatus, OnServerCallback and the rest. The bridge b(int) stays as is, because it is handed to setServiceStatusCallback as a method reference. It now calls OnServerCallback(status, "") rather than a bare a. The constructor order matters and must not move. Handler and dataForwarder have to exist before initBluetooth runs, because it passes the handler to Updates and registers lambdas that post to it. The status-39 path that re-runs initBluetooth also has to survive the rename, since that is when the ICallback and calibration listeners get attached if the service was still null at construction.

In releaseServices the null arguments were cast only to choose between overloads of a single setter name. With distinct setters such as setOnStepChangeListener and setOnRateListener, the casts are no longer strictly needed. I keep them, typed to the real listener interfaces, so the intent stays explicit and nothing risks ambiguity.

I deliberately keep the manager's own public method names: getDayInfo, getSleepData, loadDayRecords, getSportData, startMeasuring and so on. They are declared abstract in BaseBraceletManager and called elsewhere. Only their types change, to SleepTimeInfo, StepInfo, List of RateOneDayInfo and List of TemperatureInfo. The named SDK calls make it visible that getDayInfo returns sleep data while getSleepData returns step data. Renaming those is a separate concern from this change. Several pieces have to move in step with this class. BaseBraceletManager's abstract signatures need the new types. DataForwarder must implement SleepChangeListener, RateChangeListener and BloodPressureChangeListener with onSleepChange, onRateChange and onBloodPressureChange, because the lambdas here call those. The BraceletManager import moves to app.bracelet.manager. DataSyncThread's casts and getters also need the info types.

Two spots need a careful look. updateBattery reads a field of deviceHelper by reflection, and I need to confirm the field name it looks up still exists on WriteCommandToBLE. release checks deviceHelper.closed before calling closeGatt, and I want to be sure that field really means what the old D meant. The ready flag after status 20 now comes from SPUtil.getBleConnectStatus(), and that mapping should be verified too.

A test, or at minimum a careful compile, should pin down several things. Each renamed method must actually implement its interface; adding @Override would catch a mismatch at compile time. OnResult must still post a message whose id is offset from the status and whose obj is the boxed result, and it must refresh ready only when status equals 20. OnServerCallback with status 39 must call initBluetooth again. releaseServices must clear every listener that initBluetooth set. connect must still queue the disconnect timeout message after 35000 ms, whatever connectManager.connect returns.